The view binding classes look up their views through R.ViewIds, for example in BaseActivityBankProfileBinding's bind method. Android's generated R class only offers view identifiers under R.id, so these lookups should use R.id so the bindings compile and find their views.

Today the bind method of BaseActivityBankProfileBinding sets id from R.ViewIds.appbarLayout, btn_link_bank, frame_content and rlNoBank before each findChildViewById call. The standard resource class puts view identifiers under R.id, so R.ViewIds is probably not a real nested class there and the lookups cannot resolve. The same form appears in several sibling bindings. In the ViewBinding classes it sits in the missingId block, and in the data-binding Impl classes it sits in the static sViewsWithIds table.

The fix is to change only the qualifier to R.id and keep the id names, the lookup order and the slot numbers exactly as they are. The slot indexes have to match the casts in each constructor, and the lookup order decides which missing view the error reports first. Other files that still use R.ViewIds need the same change, and that still needs a search across the project. A test should inflate each layout and check that binding succeeds with non-null views. It should also remove one view and check that the error names its id.